The scoped-storage dialog can get stuck. If it is dismissed without hide(), or its screen is destroyed or rebuilt (a rotation, say), the static instance stays set and show() silently refuses to open it again. A restored copy also stays on screen with no listener, so its buttons do nothing. The dialog should close in that case, and show() should work again once the dialog is gone.

Right now ScopeStorageDialog keeps a static instance, and show() returns early whenever it is non-null. Only hide() clears it. When the system recreates the fragment after a configuration change, the listener passed to show() is probably a plain field that does not survive, so the restored dialog has a null listener. Because setCancelable(false) is set, the user cannot dismiss it by back or outside tap. Meanwhile instance still points at the old, destroyed object, so later show() calls do nothing.

I'll handle both ends. In the setup method that calls setCancelable, a null listener means the system rebuilt the dialog, so I dismiss it with dismissAllowingStateLoss(), since state may already be saved. In onDestroy I clear instance, but only when it is this object, so an old fragment being torn down never wipes a newer dialog's reference. I won't try to persist the listener in arguments, because it isn't parcelable. The comments on hide() and show() need updating. A test should rotate while the dialog is up and check that it closes and that show() then opens a fresh one.